When a pairing line in the ad config has a cap, interval or limit field that is not a number, for example a letter in the fourth or fifth field or an empty sixth field, the line is not treated as invalid the way a bad first three fields are. The wanted behaviour is that such a line is skipped and the request moves on to the next pairing, so one mistyped value does not stop ads being served. A test should cover each of these bad fields.

The line check in comfort requires the first three comma-separated fields to be numeric. The fourth and fifth fields only have to be non-blank once spaces are stripped, and the sixth is not checked at all. So a line like "1000,1000,0,x,1,0,google,unit" passes the check. The later code probably parses those fields as numbers, and a non-numeric value then either throws or leaves the pairing in a broken state. Either way the request probably never falls back to the next pairing the way it does when an earlier field is bad.

The fix is to validate fields four, five and six with the same isNumeric test the first three already use. Then a malformed line fails the existing validation branch, and whatever fallback that branch already triggers applies. I prefer this to wrapping the later parses in try/catch, because it keeps the rule in one place and treats every numeric field the same. An empty sixth field needs attention: it is now rejected as well, which I think is right, but it depends on isNumeric returning false for an empty string. I still need to confirm that.

In the test class I am pulling the depletion call and the looper idle into a small request helper that returns whether a request started, so the repeated-request test reads more cleanly. The new test calls depletion directly because it needs its own second-pairing config. For each of the three bad lines it checks that the "benefited" view count goes up by exactly one, and it uses the line as the assertion message so a failure shows which line broke.